The column-building code in the settings content lambda is hard to read. Every reference to Arrangement, MeasurePolicy, Alignment and ComposeUiNode spells out its full package path, so the statements run long and the actual steps get lost in the noise. The same clutter appears in the update-available, in-app-update and software-license composables. I want these references written with their simple names, consistently across these files, so the layout setup is easy to follow and review. Nothing about behavior should change: the same measure policy, spacing, alignment and node setters must be used as today.

In the else branch, the lambda builds a column. It gets a 12-unit spaced arrangement from d0.d_2.g, builds a MeasurePolicy with start alignment through d0.q_2.a, and fetches the node constructor and the measure-policy, composition-locals and composite-key-hash setters from ComposeUiNode.Companion. It then passes each of those to ComposerSetter.set or to RowIdReader.emitKeyedGroup. Every Arrangement, MeasurePolicy, Alignment and ComposeUiNode reference in that sequence is written with its full androidx package path. That is what makes the block tiring to scan. The sibling lambdas and SoftwareLicenseComposables repeat the same pattern, so I'll treat them together.

My plan is to refer to Arrangement.HorizontalOrVertical, MeasurePolicy, Alignment.Companion and ComposeUiNode.Companion by their simple names and add the matching imports at the top of the file. I'm not using local aliases or a helper that wraps the column setup, because that would change the structure of code that mirrors a fixed composer call sequence (the group keys, the inserting-versus-useNode branch, the key-hash check). A rename-only change keeps it easy to verify.

Two references stay qualified on purpose. The class itself implements a Function2, so the local typed as kotlin.jvm.functions.Function2 probably has to stay qualified to avoid a clash; I need to check which Function2 the class header resolves to. I'll also leave androidx.compose.ui.Modifier.Companion qualified here, because the simple name Modifier may already mean something else in this file. SoftwareLicenseComposables already uses Modifier as a type, so there I can shorten Modifier.Companion, and LayoutKt as well. Before adding each import I need to confirm that no other class in these files is already imported as Arrangement, Alignment, MeasurePolicy or ComposeUiNode. The real check is that everything still compiles and the existing UI tests pass unchanged, since the calls and arguments stay the same and nothing new needs a test.